The editor's settings are read through two holders whose field names don't say what they control. For example, grid snapping on the overlay is gated by a flag called "recordEdits". This makes the touch code hard to trust. Each check should read the user-facing preference it really depends on.

In the overlay's touch handling, two checks read the secondary settings holder. Settings2.pendingRefreshEnabled decides whether a new touch cancels the pending refresh and a lift or cancel schedules the delayed hide. Settings2.recordEdits decides whether the event is snapped to the grid through StrokeTouchHandler.snapEventToGrid. The second name has nothing to do with snapping. Elsewhere, popupDismissEnabled and autoHideEnabled guard the same cancel-refresh and hide behaviour. So these are probably several aliases for one preference, the auto-exit-without-input option. I'm pointing every site at Settings.autoExitWithoutInput and the snap check at Settings.snapToGrid. Adding yet another alias would only deepen the confusion.

The logic around the checks must not move. Only the up clears strokeCancelled. Snapping still skips modes 6, 7 and 8, and skips mode 0 unless dirtyFlag is set. Other readers of the old Settings2 fields still need a look. A test should check that snapping follows the snap preference alone, and that refresh cancel and hide scheduling follow the auto-exit preference.